In the video upload callbacks, the local that holds the uploaded thumbnail URL is named `temppp`. The name says nothing about what it holds, so the callbacks are harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

There are two upload completion callbacks, one for a freshly taken video and one for a video picked from the album. Each builds a string named `temppp`, assigns it to `videoimage_qiniukey` and logs it. In the first callback, the string is always the CDN prefix plus `key`. In the album callback, it is the prefix plus `key` only when `responseInfo.isOK()` is true. Otherwise it falls back to `prevVideoImage`. The name hides that this is the video thumbnail URL. The same cleanup is being applied elsewhere, replacing `aaa` and `calendarList11` with meaningful names.

I'll rename the local to `videoImageUrl` in both callbacks. I won't rename the field `videoimage_qiniukey` itself, because its other uses still need a look and this is purely a local readability fix. The variable is scoped to each `complete` method, so nothing outside changes. The expressions, the `isOK()` fallback, the assignment and the log tags stay identical. A test, if any, should pin down that `videoimage_qiniukey` still gets the prefixed key on success and `prevVideoImage` on an album-upload failure.